The country details list does not match the screen as first built. The pending, secondary and risk rows give the lazy list no content type, so rows of different shapes cannot be told apart when the list reuses composition. Risk events show as plain information rows rather than the themed grid cell that opens the event on the map. The category chips are wired inline instead of through the screen's own padded item. I want these rows to match the first commit's row classes so the list looks and behaves as designed, and so the helper rows no longer needed can be dropped.

Today the kind-0 body of DeviceProbeLambda builds the country details list by hand in several places. The pending entries and secondary entries are passed to lazyListScope.items with only a count, so every row gets the default key and no content type. The risk entries, when there are any, are drawn through countryInfoItem with positionFor and a CountryInformation built from each event's name and category. The chips under a section call bindCategories directly inside an item, and their click launches a DetailLoader on the coroutine scope held in key, using the LazyListState held in extra. None of this uses the row classes the class comment says belong to kind 0, and that comment even lists the chips' and risk cells' lambdas as missing.

Those classes exist, though. ImageItemContent is the grid cell for a TripRiskEvent at an index. It picks a background from ColorTokens and creates an OpenMapsAction, so a click opens the event on the map, which countryInfoItem does not do. SosItemContent, in its default variant, emits a padded item whose content is its variant 0, and variant 0 binds the category list through BindingAdapters.bindCategories with a MultiplexLambda of kind 7. Both now speak the real Compose and Kotlin types: LazyItemScope, Composer and SnapshotStateList, with invoke as the entry point. Because of that I can call them the same way ItemContent, ListItemContent and ItemContent2 are already called here, as invoke(this, it, currentComposer, 0) or invoke(this, currentComposer, 0).

So I route the risk rows through ImageItemContent variant 0 and the chips through SosItemContent variant 1. For the first I pass riskEntries and source cast to Context. For the second I pass the entry, the scope, the scroll state and the view model. I also give the pending, secondary and risk lists a content type through ItemAccessor with kinds 3, 4 and 2. The key stays null, so rows are still keyed by position, as before. I would rather use the existing row classes than keep patching the helper calls. Keeping the helpers would leave two renderings of the same row type, and the risk cell would still lack its map action. Once this is done, bindCategories, countryInfoItem, positionFor and kotlinx.coroutines.launch are no longer imported here. I need android.content.Context for the cast.

There are some edge cases. The empty-risk branch still emits ItemContent2.emptyItem, so ImageItemContent only sees a non-empty list. Its bounds and type check on the index apply only inside the valid count. The cast of source to Context assumes kind 0 is always built with a context in that slot. I should check where DeviceProbeLambda is built. The ItemAccessor result is cast to (Int) -> Any?, so that kind must really take one Int argument. The chip click used to launch DetailLoader inline. It now goes through MultiplexLambda kind 7, which is probably the same launch with the same scope, scroll state and view model, but I should confirm that before relying on it. The children list under each section keeps its plain items call with ListItemContent and gets no content type.

Some other places need to follow. SosItemContent must read cdbSubCategoryEntities, the same list the chips guard checks here, not categories. The comb class c_2 needs an f entry that forwards to a riskEventCell in BindingAdapters. ColorTokens needs its dark and light tones. The class comment should name the new rows and say which headers still live in BindingAdapters.

A test should check a few things. Each of the three lists reports the expected content type for its rows. A risk cell shows the themed background for the current theme and opens the map on click. Tapping a chip still loads that category and scrolls the list. It should also pin down that an empty risk list still shows the empty item.